The cross-script download job returns early without telling the scheduler when there is no pending site, either from the start or after a download round. The job then stays marked as running and holds its wakelock until the system times it out. Every exit path should end the job properly.

In JobDownloadCrossScript, the worker thread checks DataBaseHelper.getPendingCrossScriptSite several times. The check can fail right after the thread starts, because the pending site can change between onStartJob and the thread running. It can fail again in the follow-up step. There is also an else branch for when no download task is started. In each of these cases the code only clears the downloading flag and returns. It never calls jobFinished, so JobScheduler goes on treating the job as active, probably keeps the wakelock, and only ends it on timeout.

My fix is to call jobFinished(parameters, false) on each of these no-work paths before clearing downloading. Nothing is left to do, so I don't want a reschedule. I'm leaving the paths that start downloadTask alone. Their completion presumably finishes the job from the task's callback, but I still need to check that. There is also an early bare return just before the second pending lookup, and its condition needs a look too. A test should check that with no pending site the job calls jobFinished exactly once with reschedule set to false.